The button wiring in ImageTooSmallDialogFragment's onViewCreated is cluttered with redundant casts. The view is cast to Button, the listener to View.OnClickListener, and the fragment to Object. This noise hides what the code does. The same cleanup is wanted across the other dialog fragments and the toString methods of the navigation args and directions.

Right now onViewCreated finds continue_anyway_button and cancel_button and casts each to Button. It then sets an ImageTooSmallButtonClickListener on each, with index 0 or 1. The listener is cast to View.OnClickListener and the fragment is passed as (Object)this. setOnClickListener is defined on View, so findViewById's result can take the call with no Button cast. That cast is the only use of the android.widget.Button import, so the import can go. The listener cast is redundant if ImageTooSmallButtonClickListener already implements View.OnClickListener, which it should, given the cast compiles and works today. The Object cast on this is probably harmless, but I should check that the constructor has no overloads that would resolve differently without it.

Behaviour should not change. The same indices go to the same buttons, and setCanceledOnTouchOutside(false) stays. The same edit applies to RestartAppDialogFragment and SoundFontLoadFailedDialogFragment, while DeleteDocumentsDialogFragment drops only its listener and Object casts. In the args and directions toString methods, I'll drop the (Object) casts on append, after checking that each field's type makes append pick an overload with the same output, including "null" for null fields. A simple test should tap each dialog button and check that the expected action runs.